The configuration screen has small code-quality problems that lint tools flag and that make the code harder to read. When a date/time entry fails to parse, and when a software error is caught, toasts are shown with a bare integer duration rather than the named Toast constant. The date-parsing block also computes an unused split length and calls toString() on values that are already strings. Clean these up so the screen reads clearly and matches the named-constant style being applied elsewhere in the app, with no change in behaviour.

In the click handler that builds the time-set command, the code splits the date text on "/" twice. The first split only serves to compute a `length` that nothing reads. It then calls `toString()` on each element of the resulting String arrays before handing them to `Integer.parseInt`. Both are noise. Dropping the unused local and the redundant `toString()` calls leaves the parsing and the broadcast string sent through `SysUtil.sendBC` exactly as they are. Any malformed input still throws: a missing "/" or ":" segment gives an index error, and non-digits give a NumberFormatException. The existing catch handles both, so error behaviour is unchanged.

The two toasts in this activity pass a literal 0 as the duration, one in that catch block and one in the later software-error catch. Zero is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant keeps the same display time while making the intent readable and quieting lint's wrong-constant warning. I keep the same message resources, `toconfigure_txgsbzq` and `app_set_softwareerror`, and the same `getApplicationContext()` context. I'm not changing these toasts to `LENGTH_LONG`, because that would be a behaviour change.

The same sweep applies elsewhere. Other activities use literal 1 or 0 toast durations, which become `LENGTH_LONG` or `LENGTH_SHORT` accordingly. There are similar magic numbers and redundant `toString()` calls in sibling classes, such as an orientation literal and a raw colour int. Since none of this should change behaviour, a test would mainly pin down the command string for a valid date/time entry and confirm that malformed input still reaches the error toast rather than crashing.